Replaying a battle report loaded from file always gives the player a closable replay, even for team-war reports. Those reports are meant to be non-closable. Right now the team-war flag the caller passes in is silently dropped. Team-war replays should be non-closable, and all other replays should stay closable.

LoadBattleReportFromFileOperation's constructor already receives an isTeamWar argument. It only stores human, id and toBackType, so the argument is thrown away. When the report data loads successfully, the operation calls sendBattleReportMsg with a hard-coded true in the position right after id. That is probably the "can close" flag, so every replay from file comes out closable. The fix is to keep isTeamWar as a final field and pass !isTeamWar in that slot. I leave the other arguments (false, toBackType, the empty string) alone. Callers already supply the flag, so no caller signatures change. The failure path that sends BATTLE_REPORT_ERR_LOAD_FAIL when reportData is null stays untouched.

I still need to check that each caller passes the right value. The new handlePlayBattleReport path calls playBattleReport with false, so those replays stay closable. A test should load a report from file and check the closable flag in the reply. It should be set when isTeamWar is false and cleared when isTeamWar is true.